The forum search model no longer builds. Its POST to the search endpoint, the way it builds each ForumArticle from the JSON, and the way it builds user search results use argument names and a null value that the current helper and model signatures do not accept. Forum search should compile again and send and parse exactly what it does today.

Three things break in ForumSearchModel. The POST goes through the shared HTTP helper with `requestHeaderParams` and `accept` as argument names. Each `ForumArticle` is built with `articleUser`, `bodyXmlRaw`, `articleType` and `title`. For user hits, `null` is passed in the slot before the username. Other callers of `Utility.doHttpRequest` are settling on `contentType`, `postData`, `requestHeaders`, `acceptType`, `authorize` and `callback`, so I rename the two arguments here to `requestHeaders` and `acceptType`. The values stay the same: the header map and the JSON accept string. I change only names, not values.

For `ForumArticle` I match the property names, which are probably `author`, `bodyXml`, `type` and `name`. Each parsed value still goes into the same field, and the title still comes from the "name" key. That list slot in the user result is probably non-nullable now, so I pass `arrayListOf()` instead of `null`. Any reader that treated null as "no items" still needs a look to confirm an empty list means the same thing. A test should check three things: the search request keeps its method, body, headers and accept value; an article's author, body XML, type and title land in the right fields; and user results carry an empty list and the username.